NarRoWBogie loses all horizontal motion on sloped rails, and also on any rail whose metadata carries extra high bits. The bogie stalls instead of climbing or descending ascending track. Sloped track should be handled as straight track in its own direction, so trains can run over hills without stopping.

Right now the bogie reads the block metadata into railSubtype for both the normal rail and the second rail block. It then sets a tangent only for subtypes 0, 1 and 6 through 9. The comment says it outright: subtypes 2 to 5 and anything above 9 leave the tangent at {0,0}, and that wipes out horizontal motion. Subtypes 2–5 are probably the ascending variants. 2 and 3 slope along the same axis as 1, and 4 and 5 along the axis of 0. Mapping them onto those straight cases gives the right tangent and centring. The second rail block (field_94337_cv) probably keeps a powered or active flag in bit 3, so I mask its metadata with 7 before comparing. The plain rail keeps its full value, because its curve subtypes 6–9 need more than three bits.

Vertical movement along slopes is still not handled here; this only stops the stall. I also update the comment so it lists only subtypes above 9. A test should check three things. Subtypes 2/3 give {1,0} and 4/5 give {0,1}. The second block with bit 3 set behaves like its low bits. Curve subtypes on the plain rail stay unchanged.